Our activities and dialogs deserialize API responses with the project's own JsonParser wrapper rather than Gson directly, even though they already depend on Gson's TypeToken. We want every call site to parse with Gson itself, so there is one JSON library to reason about.

In MyAuthNameV2Activity the face-auth callback builds a TypeToken for BaseBean<AuthFTBean>, hands the response string to new JsonParser().fromJson, and then treats code "0" as success. The same pattern shows up in MyAuthNameActivity, MyAuthCenterActivity, FindCallDialog, BindAlipayActivity, WithdrawCrashBindCardV2Activity and MommentDetailActivity. The wrapper's fromJson takes the same arguments as Gson's, so I can swap the import to com.google.gson.Gson and construct a Gson at each site. The Type-based and Class-based calls stay as they are. Where a local variable is named jsonParser, I only change its type, which keeps the rest of those callbacks untouched.

I'm not converting to a shared Gson instance or a helper, because a direct one-for-one swap is the smallest change. I still need to check that JsonParser adds no special configuration, such as lenient parsing, custom adapters or null handling. If it does, Gson's defaults could change what the beans contain. Once every caller is gone, the class itself can probably go too. A test should confirm that a sample response with code "0" and nested data still deserializes into BaseBean<AuthFTBean>.